The refuel screens use different names for the same base-activity actions. Toolbar home handling, returning to the map and setting the toolbar help icon are each spelled several ways. Screens like the refuel confirm activity should use one consistent set of names so the flow reads uniformly and is easier to maintain.

In the refuel confirm activity, the toolbar home item calls onHomeSelected. The back button calls backToMap(true, false, false, -1) and deliberately does not finish the screen. onCreate sets the help icon through setMenuIcon. Sibling screens name the same actions differently: the error screen uses onHomeButtonClicked, exitRefuel and setHomeIcon, and the no-transaction screen uses handleHomeAction. The behaviour is shared, so I'm settling on onHomeClicked, navigateToMain and setToolbarActionIcon across the flow. A per-activity alias would be the alternative, but it would keep the drift alive.

In this file, only the call names change. The arguments to navigateToMain stay the same, back still skips finish(), and the REFUEL_INFO guard is untouched. The base classes have to expose the new names, probably on both BaseEnjoyActivity and RefuelStatusActivity, and every caller has to follow. I'll make sure each new method keeps the old one's behaviour. A test should check that back on the confirm screen navigates to main without finishing it, and that home still reaches the shared handler.